The screen trackers, GymInfoTracker among them, can't be supplied by the dependency injection graph. Each consumer has to build one by hand and pass it an EventTracker. We want these trackers to be injectable, so screens and view models can receive them directly without manual wiring.

Today GymInfoTracker takes an EventTracker through a plain primary constructor. It extends AbsTracker and also implements FitXWebViewClient.Tracker, so it reports link taps on the gym info page under Screens.GymInfo. Without an injectable constructor, a JSR-330 container such as Dagger or Hilt can't create it. Someone has to call the constructor with an EventTracker, which is probably why creation is scattered across call sites. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method per tracker, because the constructor is already the only input and a module entry would just repeat it.

The same applies to the sibling trackers: NewsDetail, NewsList, Search, Survey, the activity trackers and others. They change the same way. EventTracker must itself be bound in the graph, which I still need to confirm. Call sites that construct trackers manually should probably switch to injection. I'm not adding a scope, so each injection point gets a fresh instance, the same as manual construction. A test should confirm the graph compiles and that an injected GymInfoTracker still reports Screens.GymInfo.